Every message's parseFrom computes the serialized size at the end of parsing, even though most callers only read fields and never serialize the message again. That adds work to every parse. Parsing should do only the decoding, with the size worked out only when asked for.

Right now each parseFrom tracks a _hasUnknownFields flag in the default branch. When no unknown tag was seen, it sets _cachedSize = getSerializedSize() after the loop. The comment explains why it does not use the input length: zero-valued, repeated or non-minimal encodings are counted in the input but not written again by writeTo. So every parse without unknown fields walks all fields a second time, including nested messages such as the default stream conf and lazily held strings, just to fill a cache most callers never read. I will drop the flag, the post-loop computation and the comment from every generated message class. I will not try to derive the size more cheaply, since the input length is known to be wrong.

This only holds if getSerializedSize still computes from fields when _cachedSize is unset. That is probably already the path used after setters and after clear(), but I need to confirm clear() resets the cache in each class. The unknown-field case already worked this way. Tests should check that after parsing non-minimal or zero-valued input, getSerializedSize matches the bytes writeTo emits.